The BIFF writer code is cluttered with casts that do nothing, such as casting to short a value that is already short, or casting a value to the type it already has. These casts draw compiler and IDE warnings and make it harder to see where a cast does real narrowing. Please remove them without changing any bytes the writers produce.

In the format record writer, `bits[1]` gets `(short) fmt.getHorizontalAlignment()`. This cast is redundant only if the getter already returns short, so I need to check its signature before dropping it. In the validation-rule path, `textLen` is declared as short from an explicit narrowing of the text length, and then passed as `putShort((short) textLen)`. The second cast is a no-op, while the first one is real and stays. The same kind of cleanup applies in the pivot and chart writers: casts to `AbstractItem`, `ValueArray` and `FontBasis`, and `(short)` on `di.getType()` and `sFlags`, where the operands probably already have those types.

I am removing casts only, not reworking any types. A cast that narrows an int must stay, or the code will not compile, or it will change which overload is called. Wherever I am not sure of the declared type, I will check it first. The output must not change, so a round-trip test should compare the written bytes for formats with alignment and wrap, for validation rules with and without text, and for chart fonts with what the writers produce today.